Group compaction in the competition controller misbehaves after removing an empty group. The outer pass keeps iterating with stale state once the list has shrunk and been rechecked, so groups can be checked wrongly or removed wrongly. Each compaction should check the current list exactly once.

adjustGroup walks mGroupItem in steps of GROUP_COUNT and calls ajustInner on each group. When that group and the one before it are both empty, it calls removeGroup and then recurses into adjustGroup. The recursive call scans the whole shortened list from index zero. When it returns, the outer loop goes on with its old index i and old before flag. Those now point into a list whose groups have shifted down by one. So the outer pass re-examines groups at moved positions, can skip a group, and can pair before with a group it was never adjacent to. It also calls ajustInner again on groups the recursion already handled, which may matter if ajustInner has side effects.

Since the recursive call already rechecks everything, the simplest fix is to return right after it. Rewinding i or reworking the loop into a while would also work, but it is more invasive. The comment should say this instead of claiming the loop continues. A test should cover several consecutive empty groups, including ones at the end. It should check that exactly one trailing empty group remains and no non-empty group is lost.